The image-loading utility class in the util package is named ImageLoader2. The name is vague and looks like a leftover numbered copy. It does not say what the class does. Callers across adapters, activities and views should refer to it under a clearer name that reflects that it loads bitmaps.

Today ViolationListAdapter imports com.quavalia.bydfans.util.ImageLoader2. When an item's icon is non-null, it creates a fresh instance and calls displayImage with the context and the icon URL. The class's own doc comment describes it as a bitmap download utility, so I want to rename it BitmapLoader. The behaviour stays as it is: a new loader per call, the same displayImage signature, and the same default handling when the icon is null. Only the type name and its import change here.

This is a rename, so every reference has to move at once or the build breaks. That covers the class declaration and its internal self-instantiation in displayImage, plus the package-private helpers that hold a loader reference (ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask, ImageLoadTask2). It also covers every adapter, view, fragment and activity that imports it. Any further files still need a search for leftover ImageLoader2 references. A compile of the whole module is the real test, and the icon display in this list should look unchanged.